The VOD detail test checks the title, year, episode count and synopsis, but never checks that the poster served for the programme actually replaces the placeholder image. A broken image load would go unnoticed. The test should confirm that the served poster appears.

Today VodPackageTest opens the detail screen and asserts the text fields. Then it waits for the episode grid. Nothing looks at the ImageView content_detail_imageview, so a failed or skipped poster download still passes. The load is asynchronous, so a single assertion right after setup would be flaky. I can use the existing waitFor/Condition pattern that the episodes check already uses.

The hard part is telling the served image from the placeholder. Checking for a non-null drawable proves nothing, because the placeholder is already a drawable. The poster served here is landscape and the placeholder is upright, so I compare the drawable's intrinsic width with its intrinsic height. That shape difference is the signal. I'll note it in a comment, because the test depends on it: if either image changes orientation, the check becomes meaningless. I also need to import ImageView.